The drone fixture that the maintenance tests write gives its 3g and wifi_5mhz access entries the addresses 10.0.0.42 and 192.168.112.42. Those are real network ranges. Tests that use this fixture may try to reach them. The fixture addresses should point at the local machine so the tests never depend on an outside network.

Today droneFolder writes a saf.json for UX11-0042 with two access entries, 3g at 10.0.0.42 and wifi_5mhz at 192.168.112.42, alongside params.json and status.json. If code under test reads these addresses and opens a connection, the test leaves the machine. It then either hangs or behaves differently depending on the network it runs on. Pointing both entries at 127.0.0.1 keeps any such traffic local. It also means a local stub can stand in for the drone, which is probably what some of the other changes rely on.

I could have made each entry a different loopback address so they stay distinct. But nothing in the fixture seems to depend on the two entries differing, so the same address for both is simpler. That still needs a quick check. DroneAssociationTest checks that the stored UX11-0042.saf contains the wifi address, so its expected string must change from 192.168.112.42 to 127.0.0.1. Any other assertion that quotes the old addresses needs the same update.